The color picker marks the currently selected swatch with a check icon, but it loads that icon through the unclear helper `c.i.c.a.c`. The icon should be loaded through the standard AndroidX drawable lookup, so the code is readable and relies on a supported API.

Right now `ColorPickerView` loops over the swatches. When a swatch equals `d.getDrawingColor()`, it sets a check drawable on that view by calling `c.i.c.a.c(MyApplication.appContext, R.drawable.ic_round_check_24)`. The name says nothing about its purpose, and it is probably meant to do the same job as `ContextCompat.getDrawable`. `ColorSwatchListener` and `FullscreenActivity` use the same call for the check and outline icons, so all three should move to the same standard call together.

I'll import `androidx.core.content.ContextCompat` and call `getDrawable` with the same context and resource. That keeps the behaviour the same: only the matching swatch gets the icon. I'm not adding a local wrapper, because the standard API is already what the code needs. I should still check that androidx.core is on the classpath for this module. A test should confirm that the selected swatch's ImageView has a non-null drawable and that the other swatches have none.